The store home screen uses misleading names. `loadStoreHome` only fetches the cart total, yet it is called on every start. `showLoading` actually stops the pull-to-refresh spinner, and a comment has to warn about that. Anyone reading the fragment or presenter gets the wrong idea. The names should say what the code does, with no change in behaviour.

Today the fragment's `onStart` calls `presenter.loadStoreHome()`, and its comment says the whole page reloads each time it becomes visible. In the presenter, though, that method calls only `StoreApi.fetchCartTotal` with the stored city id, so what really refreshes is the cart badge. Separately, the view method `showLoading` calls `swipeRefreshLayout.setRefreshing(false)`. The presenter calls it in both `requestSuccess` and `requestFail` of the store request, which is exactly where the spinner should stop. I'll rename these to `loadCartCount` and `stopRefreshing` in the contract, the presenter and the fragment. That is clearer than adding new comments beside the wrong names, and the "despite its name" remark can then go.

Since this is a pure rename, the call sites must change together or the build breaks. Any other implementers or callers of `StoreHomeContract` still need a look. I'll also update the comments in `initViewsAndEvents` and `onStart`, and drop the redundant cast in `setPresenter`. A test should check that `onStart` still triggers the cart-total fetch. It should also check that both success and failure of the store request leave the spinner stopped.